The ad banner placement in the scoreboard screen passes a bare -1 as the "true" value when centring the banner horizontally, with a comment explaining the magic number. The banner should stay bottom-aligned and centred, but the code should say what it means.

When ScoreboardActivity builds the layout params for mAdView, it aligns the banner to the parent's bottom. It then enables horizontal centring by passing the literal -1 to addRule, and a comment explains that -1 stands for RelativeLayout.TRUE. The behaviour is fine. The problem is readability: anyone reading addRule(CENTER_HORIZONTAL, -1) needs the comment to know what -1 means, and the comment can drift from the code.

The framework already provides the constant RelativeLayout.TRUE, so I'll pass that as the subject argument. That makes the comment redundant, and I'll drop it. I could also use the one-argument addRule overload, which implies TRUE. Spelling out the constant matches the comment's intent more directly, so I prefer it here. The value passed is unchanged, so the rules, the rlAd container and the loadAd call all behave as before. No other code needs touching. A test would at most check that the banner's params still contain both the bottom-alignment and horizontal-centring rules.